In the squad builder, tapping a filled card on the pitch and then moving, swapping or removing it does not behave like the rest of the screen. The card should show as selected, the delete and info buttons should act on it, and the formation button should hide. Any change on the pitch should then update the used players, the links, the chemistry and the rating. Separately, the toolbar menu sometimes runs the wrong action, because a tapped option does not always map to its intended action.

Today `onSelected` switches directly on the position the option picker reports. When the picker hides some options, that position is the option's place in the visible list, not its identity, so "save" or later entries can fire the wrong branch. The picker's `dropdownMenu.clickIndexes` probably maps list places to option uids. I'll look the position up there and fall back to the raw position when the indexes are null or too short, so existing menus keep working. A test should tap a menu option by its label and check that the matching action runs.

For pitch cards, the tap handler currently always routes selection through `cardState()`'s delete button. That state is not the squad builder's. I'd rather give the fragment two entry points than teach the generic card state about this screen. `selectCard` wires the overlay's delete button to our own view, shows the glow, shows delete and info, and hides formation. `onSquadChanged` hides delete and info, rebuilds `playerIds` from `filterAvailablePlayers(cards)`, and reruns chemistry and `RatingCalculator.updateBar`. The tap handler needs to call these when the mode is squadBuilder, and return early, and the overlay's removal path needs to call `onSquadChanged` in that mode. One thing I still need to check is whether formation reappears on its own after a change. The tests should place a card and assert the rating updates.